When the paginated landmark fetch gets an error status from the server, the result ignores the active mode and filter and does not match the offline result for the same mode and page. An error status should get the same local fallback, and the same logging, as a failed request.

Right now the paginated fetch has two fallback paths. If the call throws, the catch logs a warning and, for a mode other than null or "all", reads the mode-specific local rows at an offset worked out from the page and pageSize. But when the call returns and the success check fails, the else branch just calls searchLandmarksLocal(search ?: ""). That drops the mode, the filter and the paging, and nothing is logged.

Rather than copy the mode-aware branch into the else, I'll throw retrofit's HttpException(resp) there. The existing catch then takes care of it, so there is one fallback to maintain and one warning, which now carries the status. I'll note in the catch that error statuses end up there too. One edge case needs a check: if the success check also covers a null body, a 2xx response with no body will now throw an HttpException too. That still falls back, which seems right. A test should mock an error response with a specific mode and page and assert that the mode-filtered local rows at the expected offset come back, not a plain search.